In the share preview screen, the code that fills the two text lines uses placeholder local names (tv2, str1, str2). These names say nothing about what each value is for, so the VIP and non-VIP logic is harder to follow. The locals should be renamed to describe the first and second lines, with on-screen behaviour unchanged.

The block under the comment about detail text reads R.id.share_tv_2 into tv2. When foodItem.getDetail() is not empty, it builds str1 for tv. For a VIP, str1 is the detail, or an empty string if the detail is null; for anyone else it is prefs.getName(). It then builds str2, which is the name for a VIP and an empty string otherwise, and puts it in tv2. The logic is correct, but the names only number the values, so a reader has to go back to the comment to see which is which. I'll rename them firstLine, secondLine and secondLineView, matching the wording of the comment. The same kind of renaming is going on in other files, such as the weight, request JSON and crop path locals.

This is a pure rename of locals inside one method, so nothing outside it should change. The null guard on getDetail(), the two isVip() calls and the empty-detail branch stay as they are. I'm leaving tv alone because it is used elsewhere in the class. To confirm nothing changed, a test should show that with empty detail tv shows the name, a VIP with detail sees the detail then the name, and a non-VIP sees the name with the second line empty.